Several API-level checks in the bitmap helpers compare `Build.VERSION.SDK_INT` against bare numbers like 34 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, and device behaviour must stay exactly the same.

Today `getBitmapUHDR` calls `hasGainmap()` only when the bitmap is non-null and `SDK_INT >= 34`. `getColorSpaceName` returns "unknown" when `SDK_INT < 26`. Both numbers are magic literals that tie to a specific release, and only the nearby comments explain them. I'll swap them for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`, which equal 34 and 26. Keeping the comparison operators as they are means no device takes a different branch. The null-bitmap handling and the "unknown" fallback stay as they are. The named constants also make lint's API checks easier to match with the guarded calls.

The same pattern shows up in the version-code lookups in `NetworkClients` and `HeaderValueSupplier`, where 28 becomes `Build.VERSION_CODES.P`. I'll update those together so the style is consistent. The project's compile SDK probably needs to define `UPSIDE_DOWN_CAKE`; I'll confirm that. Nothing new needs testing beyond the existing behaviour. Checks on API 33 versus 34 and 25 versus 26 should still return the same results as before.